In the shopping list adapter, the code that decides whether to show the auditor marker first turns a yes/no membership check into an int result of 0 or -1, then compares against -1. This obscures the intent. The check should read directly as "is the current user an auditor", with the marker's visibility unchanged, so the next reader doesn't need to decode sentinel values.

Right now the adapter reads auditing_user_list and current_userid from the row map and calls StringUtils.containsId. It maps true to 0 and false to -1 in an int named result, then hides wcl when result==-1 or state is not exactly "0". The int adds nothing, since containsId already answers the question. It reads like a leftover indexOf-style check, which invites someone to "fix" it back into a substring search that the comment warns against.

I'll keep the boolean under a name that says what it means, isAuditor, and test !isAuditor in the condition. The logic stays exactly the same: the marker shows only when the user is in the list and state equals "0". Any other state, or a missing id, still hides it. A test should cover a matching id with state "0" (visible), a matching id with another state (gone), and a partial-id match (gone). This mirrors the other adapters, where unclear locals get descriptive names.